The shared file-and-number helper class is called `FileUtils3`. Nothing in the code explains the trailing "3", so readers cannot tell whether other variants exist or which one to use. It is used all over the download adapters, the task model and the preferences wrapper. We want it to have a plain, ordinary name, and every call site to use that name. Formatting, parsing and visible download behaviour must stay exactly as they are. In the preferences wrapper, the misspelled security-count constants and the oddly named use-count getter should also read correctly.

This adapter leans on the helper in two ways. When `updateProgressBar` computes the bar height, it formats the ratio `parentHeight * currentLength / maxLength` through `decimalFormat`. It then turns that string back into an int with `FileUtils3.parseIntOrDefault(rateStr, 0)` and subtracts 8 when the result is over 30. Everywhere else, the helper builds the "current/max" size label with `FileUtils3.formatSize` on `getCurrentLength()` and `getMaxlength()`. That happens in `updateProgressText` inside the `synchronized(tasks)` block, in the waiting and paused branches, in the two branches that show the size only when `getCurrentLength() > 0`, and in case 1.

Nothing here is broken at runtime. The problem is the name. `FileUtils3` suggests siblings or versions, and it is unclear what the suffix means. Every reader has to stop and check whether the class is special. The class is a stateless bag of static helpers such as `formatSize`, `parseIntOrDefault`, `parseLongOrDefault`, `isBlank` and `fileNameFromUrl`. It deserves the plain name `FileUtils`.

I want to rename the class outright and update every reference. I am rejecting two other options. One is a thin alias class that forwards to the old one. The other is keeping `FileUtils3` as a deprecated subclass. Both would leave two names for the same static methods, which is exactly the confusion I am trying to remove. Since every caller is inside the project, a clean rename costs nothing extra. In this adapter the work is mechanical: each `FileUtils3.` qualifier becomes `FileUtils.`. This file's import of the helper, or its same-package access, still needs a look so that it resolves to the renamed class.

The rename changes no behaviour, and I have to keep it that way. The height calculation still does long arithmetic before converting to double, so a height of 100 with 512 of 1024 bytes still gives 50, and 50 is shown as 42. A parse failure still falls back to 0. The label still joins the two formatted sizes with a slash. I am not touching the `decimalFormat` pattern, the `childHeight > 30` threshold or the state branches. The `getMaxlength` spelling stays as is, because it belongs to `DownTask`'s public surface.

Other files need the same treatment. `DoneTaskAdapter`, `SelectableListAdapter`, `DownTask` and `DefaultPreferences` all call the helper, and `DownTask` and `DefaultPreferences` import it. The class file itself has to be renamed. Any remaining references, such as other adapters, services or javadoc, still need a search. While I am in `DefaultPreferences`, I will fix `TAG_SECURIY_PKG_COUNT` and `TAG_SECURIY_URL_COUNT` to the correct spelling. Their string values remain "security_pkg_count" and "security_url_count", so stored preferences keep reading. I will also rename `getUserCount` to `getUseCount` so it matches `increaseUseCount`. Every caller of that getter has to move with it.

For verification, the first check is a clean build with no reference to `FileUtils3` anywhere. A small test should pin down that `formatSize` and `parseIntOrDefault` behave the same under the new name. It should cover `parseIntOrDefault` returning the default for an unparsable string and the use-count round trip through `increaseUseCount` and `getUseCount`. For this adapter, a test or manual check should cover three things. The size label reads "current/max" in the waiting, paused and running states. It stays hidden in the branches that set it to `GONE`. The bar height follows the subtract-8 rule above 30.